The binding class for the chat reply layout, and its sibling binding classes, do not line up with the androidx data binding library. They refer to view ids through an unclear R.ViewIds holder, take an androidx.databinding.c_2 as the binding component, and override single-letter methods (B, n, u, O, M) instead of the library's lifecycle methods. As a result the library cannot drive these bindings: invalidation, executing bindings and pending-binding checks never reach this code. I want each binding to compile against the real data binding API, keep the same view mapping, and behave as a normal generated binding.

Today ChatReplyBinding fills a SparseIntArray that maps nine ids (linReplyDocument through tvTextMessage) to slots 1 to 9, read from R.ViewIds. Its public constructor builds a ten-slot bindings array through ViewDataBinding.M. The private constructor hands the document, image and video RoundishImageView entries to the superclass, clears the root's tag through footerLayout, tags the root with R.ViewIds.dataBinding, and calls B(). B sets mDirtyFlags to 0x1 and calls O(), n clears the flags, and u reports whether any flag is set. The logic is a plain dirty-flag binding with no variables, but every name is unclear and none matches what ViewDataBinding declares.

I think the cause is naming, not behaviour. The library calls invalidateAll, executeBindings and hasPendingBindings on a binding, expects requestRebind and mapBindings from the base class, takes a DataBindingComponent, and keeps layout ids in R.id. Methods called B, n and u override nothing the library knows about, so the binding never takes part in the rebind cycle. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so it probably does not compile against the real base class at all.

I will rename rather than keep the short names and add the real methods as forwarding wrappers. Wrappers would leave two ways to do the same thing and keep the unclear names alive. So the ids move to R.id, the component type becomes androidx.databinding.DataBindingComponent, the static helper call becomes the inherited mapBindings with the same slot count of 10 and the same null include layouts, and B, O, n and u become invalidateAll, requestRebind, executeBindings and hasPendingBindings. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. That matches a generated binding with nothing to bind. The constructor still ends with invalidateAll, so the binding starts dirty and asks for one rebind.

Nothing else about the slots changes. The casts, the order of the superclass arguments and the index for each id stay as they are, and the comments about that order remain true. The same renaming applies to WeldeTecBinding2, ProfileHeaderBinding, BlockedUsersBinding and probably the other bindings built this way, including comments that name u() and n(). The superclass LinearLayoutBindingBase probably also needs a look, to confirm its constructor takes a DataBindingComponent and that it extends ViewDataBinding, not a type with the old names.

A test should inflate the reply layout, build the binding and check these things: the root's dataBinding tag points to the instance, hasPendingBindings is true right after construction, hasPendingBindings is false after executeBindings, and it becomes true again after invalidateAll. It should also check that setVariable returns false for any id, and that each view field holds the view with the matching id, especially the three image views, since a swapped order there still compiles.